Two preference stores duplicate the same low-level SharedPreferences read and write helpers: the auto-profile detection store and the app-wide store in the preference package. The detection store already sits on a shared abstract base class, but the app-wide store still keeps its own SharedPreferences handle and its own copies of the string, boolean, long and int helpers. I want both stores to share one implementation of these helpers. Each store should keep its own prefs file, and values already saved on devices must read back exactly as before.

Today the preference-package SharedPrefProvider opens the "SharedPref" file in its constructor with MODE_PRIVATE and stores the handle in a public field, sharedPreferences. It then defines its own getSharedString, writeSharedStringValue, getSharedBoolean, writeSharedBooleanValue, getSharedLong, writeSharedLongValue and writeSharedIntValue, each delegating straight to SharedPreferences, the writers with apply(). The auto-profile detection store extends BaseSharedPrefProvider but also carries its own int and string helpers. The duplication exists only because the base class holds less than both stores need.

I'll move the int, string and long getters and writers into BaseSharedPrefProvider. I'll make the preference SharedPrefProvider extend it and call super(context, "SharedPref"). The file name must stay exactly "SharedPref", because saved user tokens, msisdn and the gap value must still be found. The domain-specific accessors stay in the subclass: token and msisdn encryption through StringEncrypter, the gap, and the badge flags. They now call the inherited helpers. I'd rather do this than keep a second standalone helper class, because the base already names a file per subclass, which matches this store's shape. One visible side effect is that this store gains getSharedInt, which it never had. The base class doc should stop calling itself auto-profile-only.

Two things still need a look. First, whether any caller reads the public sharedPreferences field directly, since its visibility now comes from the base class. Second, whether the base constructor opens the file with the same private mode. The detection store drops its own int and string copies in the same move. A test should write and read strings, booleans, longs and ints through the preference provider and check that defaults come back for missing keys. It should also confirm that data written under "SharedPref" before the refactor is still returned, including the encrypted token round trip.